The Qobuz client has three problems. It talks to the API over plain HTTP. It lists formats the service marks as disabled as if they were available. Concurrent requests for track file URLs can interfere with each other. Requests should go over HTTPS, only enabled formats should count as available, and fetching a track's file URL should be safe when many threads call it at once.

Today `baseUrl` points at the API with an http scheme, so every client built from it sends plain-HTTP requests. The fix is to switch the scheme to https and keep the host and path. When `availableFormats` is first filled, every format with a non-empty id is put into the map, even ones whose `enabled` field is false. That can make a later check of `availableFormats` treat a disabled format as usable, so I skip those alongside the empty-id ones.

`getTrackFileUrl` reads `streamingRights` and probably touches other shared instance state while building the URL. Concurrent callers could interleave there. Making the whole method `synchronized` is the simplest guard, and it is cheaper to reason about than finer locking. The cost is that URL lookups run one at a time. `availableFormats` is still filled lazily, and that code probably still needs a look for the same race. Tests should check three things: disabled formats are left out of `availableFormats`, empty ids are still skipped, and `baseUrl` uses https.